The parallel, order-first splash ad policy can stall. Suppose an entry later in the config has already loaded while an earlier entry is still pending. If that earlier entry then fails or reports no ad, the loaded later entry is never shown, unless some other load callback happens to arrive afterward. The splash should pick the best available loaded ad as soon as every entry ahead of it has resolved, whether it resolved by loading, failing or having no ad.

Right now the selection walk in onSomeAdLoaded runs only on load callbacks. It goes through the wrappers in config order and stops choosing when it hits an entry whose status is still pending, per the comment about earlier ads having no result yet. So with A idle and B loaded, nothing is chosen. If A then fails, onSomeAdError and onSomeNoAd only run the all-failed check and return whenever any entry is loaded. Nothing re-runs the walk, so B sits there unused. The cause is that a failure changes the outcome of the walk just as a load does, but only loads trigger it.

The simplest fix is to call onSomeAdLoaded(wrapper) from both onSomeAdError and onSomeNoAd, after the wrapper's status has been updated and before the all-failed loop. I'd rather reuse the existing walk than copy the selection logic into the error paths, so the ordering rule lives in one place. I'll update the comment to say the walk reruns on load, error or no-ad callbacks. I need to check that onSomeAdLoaded doesn't assume the passed wrapper has loaded, that it guards against choosing twice, and that it does nothing harmful when nothing is loaded. A test should cover A idle and B loaded, then A errors, and expect B chosen. The same should hold when A reports no ad. When every entry fails, the test should still see onNoAd or onAdError and no ad chosen.